The gallery fragment's method for registering the image-selection callback is named `onClickListener`. That reads like a click event handler, not a setter, so callers can misread what it does. It should be renamed `setImageSelectListener` to match the other fragments' setter style, such as `setBgClickListener`, and every call site should use the new name.

In VPEPEDefaultFileManagerFragment, `onClickListener(VPEPEBGimage_Fragment_Listener)` only stores the listener in a field. The class Javadoc says the chosen file path goes to that listener. The name suggests the method is itself a click callback, and it sits beside Android's `setOnClickListener` convention. In VPEPEMainActivity the neighbouring strip fragment already uses `setBgClickListener(this)`, so this method is the odd one out. I'm naming it after what it delivers, an image selection, rather than after the UI gesture.

This is a pure rename. The body and the listener type stay as they are, so I'm not adding an overload or keeping a deprecated alias. The method and the Javadoc reference are updated together, and the activity call for the fragment at R.id.gallery changes with them. Any other callers of the old name still need a search, because nothing else will compile until they are updated. A test only needs to confirm that the registered listener still receives the selected path.